Every field accessor in the message classes passes the bare number 65535 as its last argument to mean "the plain field, not a subfield". In this class and several sibling message classes, that number appears in every getter, setter and count method, and in the comments that explain them. A reader can't tell whether it is a size, a mask or a sentinel without already knowing the convention, and a typo in one of them would go unnoticed. I want that meaning spelled out by name everywhere it is used, with the behaviour of every accessor unchanged.

Right now each accessor in ExerciseMuscleGroupMap calls an inherited method such as getFieldIntegerValue, getFieldShortValue, getFieldShortValues, getFieldByteValue, setFieldValue or getNumFieldValues. Each call takes the field number, an array index where relevant, and a final selector. That selector is 65535 whenever the accessor means the plain field. The exercise_name subfield accessors further down pass 0 to 53 instead, matching the filter's list position. So the literal is doing real work: it is the sentinel that separates the main field from the 54 subfields. But it is written as a raw number in the category, name, muscle-group, primary-muscle-group, equipment, checksum and pad accessors, and in the three count methods.

The problem is readability and fragility rather than wrong output. Nothing about 65535 says "main field". The class comment and several inline comments have to explain it in prose. A mistyped value such as 6535 in one setter would compile and silently route the write through the subfield path. The same pattern repeats in MusicPlayerEventMessage, PagesMapMessage and MtbSettingsMesg, so this is a project-wide convention, not something local to one class.

I'll use a single named constant, SUBFIELD_INDEX_MAIN_FIELD, that every Mesg subclass can see, and replace the literal with it at each call site. It probably belongs on Mesg itself, or somewhere all subclasses already import. I still need to check where it is declared and that it is visible from each subclass without qualification. I considered two alternatives. A private constant per class would duplicate the sentinel across every message type and leave them free to drift. Adding selector-less overloads to the base accessors would hide the argument entirely, but that widens the inherited API and changes far more code than naming one value. The constant keeps every call's shape, and the subfield calls with explicit positions stay as they are.

The main edge case is that the constant must be an int equal to exactly 65535, so every call resolves to the same overload and takes the same path as today. If it were declared as a different type, overload resolution on setFieldValue or getNumFieldValues could shift. I also need to keep the subfield selectors, 0 through 53, as plain position numbers; they are indices, not the sentinel. The comments that mention the selector should name the constant too, so the prose and the code agree. The class comment describing the selector, and the note that muscle_group, primary_muscle_group and equipment_list get no filters, both need that wording.

Beyond this file, the same substitution has to happen in the sibling message classes that use the literal. At least MusicPlayerEventMessage, PagesMapMessage and MtbSettingsMesg do, and probably others across the project. A search for the remaining literal in accessor calls is the way to catch any I miss.

A test should pin down that behaviour is unchanged. Setting exercise_category and exercise_name through the plain setters and reading them back should return the same values. Writing exercise_name through the plain setter and reading it through a subfield accessor should hit the same stored slot. Writing several muscle_group, primary_muscle_group and equipment_list entries by index should round-trip in order, with matching counts from the count methods. Checksum and pad should round-trip as Short and Byte. A direct assertion that the constant equals 65535 would guard against its value changing later.